The error line under the input is styled by reading a composition local that gets cast to ColorScheme and keyed by TypographyTokens.LOCAL. It should instead use Material3's real Typography local and its small body style, like other screens do now, so the error text tracks the app's theme typography.

Right now, when errorState holds a non-blank string, the text call gets its style from composer8.consume(TypographyTokens.LOCAL). The result is cast to ColorScheme and its bodySmall field is read. A colour scheme is the wrong owner for text styles, and the cast to ColorScheme probably doesn't match what that local holds. That makes the typography lookup wrong or fragile. The same mistake shows up in the notes editor, which still reads bodyStyle, and in the hint text that uses TypographyTokens.typographyOf. Those are being moved over together.

I'll consume TypographyKt.getLocalTypography(), cast the result to Typography and call getBodySmall(). The errorColor from LocalTypography, the argument order, composer8 and the 131066 mask all stay as they are. That keeps the call shape the same, so only the style source changes. This file may need imports for Typography and TypographyKt, and that still needs a look. A test should check that a non-blank error renders with the theme's bodySmall style and that blank errors still skip the branch.